The home page code that fetches and checks notices names everything "articles", "dateKeys" and "articleMap". These actually hold freshly fetched notices, stored notice region ids and stored notices keyed by id. The misleading names make the notification logic hard to follow and easy to break. Please rename them so they say what they hold, with no change in behaviour.

Today NoticesCallback clears owner.articles and replaces it with the result of parseNotices. If the list is non-empty, it saves it through database.saveNotices and passes the returned count into HomeViewController. NoticeCheckHandler then compares each fetched Session's getRegion() against dateKeys and articleMap. Those two are built in loadArticles from getUnexpiredNotices. None of these hold articles or dates. They are incoming notices, ids of stored notices, and stored notices by id. The bare "count" also hides that it is the number of newly saved notices, judging by how HomeViewController uses it.

I'll rename the fields together across HomePageActivity, NoticesCallback and NoticeCheckHandler: notices, storedNotices, storedNoticeIds, storedNoticesById, and newNoticeCount for the local. All but recentArticles are package-private, so I should grep for any other users before renaming. Behaviour has to stay identical. That includes the clear-then-reassign and the null check. A test should confirm that notification publishing still fires for an unseen region or a stored version of "0".